The account tab ends with a row of social buttons: Facebook, Instagram, Reddit, the blog and TikTok. No test checks that each one opens the right page, so a wrong or swapped link could ship unnoticed. Add coverage that taps each button as a user would and confirms it opens its own link. Also capture a screenshot of that part of the tab for visual review.

AccountTest already opens the account tab through accountTab() and checks started activities with shadowOf(main).nextStartedActivity, for example the application-details settings intent. Nothing exercises the social buttons at the end of the list. Those buttons sit below the fold of a RecyclerView with id list, so they may not be laid out when the tab first appears. I plan to reuse idleUntil and scroll the list to adapter.itemCount - 1 on each pass until shown finds "TikTok" in the decor view. Then every button should be on screen. I'll use the shared helpers fingerTap, screenshot and shown rather than calling performClick directly, so the tap goes through the real touch path as a finger would. The screenshot needs real rendering, which is probably why the test should be marked with GraphicsMode NATIVE.

The test should walk the five pairs in order: Facebook, Instagram, Reddit, Blog and TikTok. For each, tap the button and assert that the next started activity's dataString equals the expected URL exactly. Using the safe call on nextStartedActivity turns a missing launch into a clean assertion failure instead of a crash. Reading nextStartedActivity once per tap consumes it, so a stale intent from one button cannot satisfy the check for the next. Only the new imports and the test method are needed; no production code changes.